Our Java screens for flights, news and settings still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` or `(SwipeRefreshLayout) getView().findViewById(...)`. The build tools now flag these casts as redundant, so warnings pile up and hide real ones. The casts also make simple view lookups noisy to read.

Please clean these casts out of the activities and fragments so view binding reads plainly and the redundant-cast warnings disappear. Nothing about how the screens look or behave should change. This is purely a readability and warning cleanup.

Right now every view lookup in `FlightActivity` casts its result by hand. That covers `initList`, `initTitleSearch`, the selector popup's confirm and back buttons, and `initRefresh`. The flight title `TextView`, the list view, the search panel, the three `ClearEditText` inputs that are set to `InputType.TYPE_NULL`, the flight number input, the head bar, the title layout, the empty alert, the `Switch` and the refresh layout all go through a cast. The same pattern appears in `FlightTimeActivity`, `FlightFragment`, `NewsFragment`, `NewsDetailActivity`, `MoreFragment` and `TemplateActivity`.

The framework's `findViewById` is generic in its return type, `<T extends View> T`. That holds for activities and for `View`, so it also covers lookups through `getView()`, `getActivity()` and an inflated popup `view`. Java infers `T` from the assignment target, so the casts add nothing, and the linter reports each one as redundant. I'm probably on a compile SDK recent enough that this signature applies everywhere, and I'll confirm that in the build config before touching anything.

The change is to drop the cast wherever the result is assigned to a typed local or field. In that case inference gives exactly the type the cast named. A related choice is to switch to view binding or a helper method. That would be a larger structural change to every screen, and the request is only to silence the warnings. So I keep `findViewById` and remove just the casts.

A few edge cases matter:
- Runtime behaviour does not change. The compiler still inserts a checkcast to the inferred type, so a layout id that points at the wrong widget class still fails the same way as before.
- Casts used inside an expression with no assignment target must stay. Examples are `((TextView)findViewById(R.id.city_name_title)).setText(...)` in `initTitleSearch` and the time title next to it. There, `T` would infer as `View`, and `setText` would not compile.
- In `initList` the old cast was spelled out as `android.widget.ListView`. I need to check that the field `lv` is actually declared as that type. Otherwise inference targets whatever `lv` really is.
- The fragment fields, such as `city_btn` as `ClearEditText` and `flight_no_input` as `EditText`, need the same check.

The other screens listed above get the same treatment so the warning count actually drops. Several more files probably share the pattern as well. I'll search the project for the cast-on-`findViewById` shape rather than trusting my list. Any explanatory comments stay as they are. That includes the notes about `refreshLayout` needing to exist before fetching, `flight_no_input` being assigned after the search listener is set, and the WebView teardown order in `onDestroy`. No statements are reordered.

For verification:
- The key check is that the project compiles with no new errors and the redundant-cast lint warnings are gone.
- The flight, flight time, news, news detail and more screens should still open without a `ClassCastException`.
- The flight search panel should still show its popup wheels and reset correctly.
- Pull-to-refresh should still work on the flight and news lists.
- Any existing UI or instrumentation tests that inflate these screens should keep passing unchanged. That is the right way to pin this down, since the change is meant to have no observable effect.